On the mobile recharge screen, whether to fetch after an operator pick is decided in two places: the operator's handler and the circle spinner's own listener. The outcome should depend only on the circle listener's rule, so a circle picked first still fetches once the operator is picked.

Right now the operator spinner's handler checks isOperatorSelected() and isCircleSelected() itself, and only then calls circleSpinner's OnItemSelectedListener with the current position. That circle listener probably runs its own both-picked check before fetching. So the same decision is made twice, with two conditions that can drift apart. If they disagree, the circle-first path might not fetch, or it might fetch when the listener would not.

I'd rather drop the outer guard and always hand control to the circle listener with getSelectedItemPosition(), so the fetch rule lives in one place. I should still confirm that the listener really checks both selections and that running it with only an operator picked does nothing unwanted. A missing listener would throw, but the surrounding catch logs it. A test should pick the circle, then the operator, and expect exactly one fetch. It should also pick only the operator and expect none.